The content beans compare equal whenever their hash codes match. An AudioContentBean can therefore equal an object of a completely different type, or a distinct bean that only happens to collide. Copying from a stub also turns a missing referrer info or recorded location into an empty wrapper bean instead of leaving it null. That blurs "absent" and "present but blank", and it skews any comparison that uses those fields. I want equality on these beans to mean the same class and the same content. I also want nulls from a stub to stay null.

Right now AudioContentBean.equals returns false for null. For anything else it returns true exactly when this.hashCode() == obj.hashCode(). So the class is never checked, and neither is a single field. Two unrelated objects with a colliding hash count as equal. The same pattern sits in the photo, video, long-text and answer beans. Separately, the stub-copying code wraps every non-ReferrerInfoStructBean referrer info in a new ReferrerInfoStructBean, and null is included in that. The recorded location is handled the same way with GeoPointStructBean. A stub with no location ends up with a location bean, and setRecordedLocation's null branch never runs.

I want equals to build on ContentBean's equals. That handles the class check, the wrapped stub and the shared fields. If the parent says no, I return false. Otherwise I cast to AudioContentBean. If getStub() is non-null I treat the parent's stub comparison as enough. With no stub, I compare the audio-specific fields using Objects.equals: recorder, artist, album, infoUrl, mediaUrl, audioType, format, length, name, caption, note, recordedLocation and recordedTime. Objects.equals keeps null fields from throwing. One thing I haven't confirmed is that ContentBean.equals really compares getClass() and not instanceof. If it used instanceof, the cast could meet a sibling subclass. I'll look at that before I rely on it.

For the null handling I keep the instanceof check and only wrap when the value is non-null. That way null passes through as null and the setter never gets called. I prefer this to feeding null into the bean constructors: a wrapper around nothing is just the bug I'm fixing. The comments that currently describe null being wrapped need rewording to say null stays null. The sibling beans need the same two changes so they all behave alike.

I also need to check that hashCode stays consistent with the stricter equals. Equal beans must still produce equal hashes, and they probably do if hashCode hashes these same fields. Tests should cover these cases. A bean must not equal an object of another type that has the same hash. Two field-identical unstubbed beans must be equal, and changing one audio field must make them unequal. A stub with a null referrer info or recorded location must give a bean with null in those fields. Finally, an existing GeoPointStructBean from the stub must be stored by reference.